The feedback category chips and their descriptions are built as maps keyed by category code ("bug", "suggestion", "question", "other"). Today they are assembled from the project's own CodeKey pair type and a project Maps helper, and the scan template sections use the same wrapper. Other code that works with plain Kotlin pairs and maps cannot use these directly. Please move these spots to the standard Kotlin pair and map types, keeping every label and description exactly as it is now.

In the feedback options composable, inside the shouldExecute branch, labels and descriptions are built with Maps.mapOf over CodeKey entries, each pairing a category code with its Chinese text. CodeKey works as a two-value tuple. In ScanUiLambda it is read through public first and second fields. The standard kotlin.Pair does the same job and is what kotlin.collections.MapsKt.mapOf takes, so I switch both map builders to MapsKt.mapOf with Pair entries. The keys, the text and the four-entry order stay the same. MapsKt.mapOf with varargs probably returns an insertion-ordered map, but I still need to check that the old Maps helper also kept order, or the chips could shuffle. Adding an adapter between CodeKey and Pair would keep two tuple types alive, so I would rather replace CodeKey at each use.

Pair exposes getFirst and getSecond, not fields, so the section loop in ScanUiLambda changes to call them. Both sections are still emitted even when empty. The CodeKey imports go away in both files. Once no references remain, CodeKey and the Maps helper may be removable, but other callers still need a look first. A test should check that the labels and descriptions maps return the same text for all four codes and keep their order, and that the template list still shows "my templates" before "built-in templates".